The YouTube playback view's method parameters are misnamed. The preview method calls its range bounds "position" and "duration", and the error reporter calls its first argument "uri". These names should match what callers actually pass (a preview start and end, and an error type), so readers and implementers aren't misled.

In YouTubePlaybackView, playVideoPreview takes two ints named position and duration. It ignores both and just calls playVideo with the item, play data and playNowAllowed flag. The PlaybackView contract probably passes a start and end bound for the preview, not a position and a length, so the names suggest the wrong meaning. The javadoc repeats the mistake. reportError's first String is named uri, but it probably carries an error type. The body is empty either way, so the name is the only thing that misleads.

I'm renaming to previewFrom/previewTo and errorType and updating the javadoc to match. I'm not changing types or parameter order, because that would break the interface override. Behaviour stays identical: the preview still opens the whole video, and reportError still does nothing. That leaves nothing new for a test to pin down. I still need to check that the PlaybackView interface and its other implementations use the same names, so they stay consistent.